The text watcher callbacks in the report dialog and the phone login and binding watchers use inconsistent parameter names, and some use meaningless ones like i, i2, i3. They should use the standard TextWatcher names, s, start, before, count and after, so the callbacks read clearly and match the Android documentation.

ReportTextWatcher already names its int parameters start, count, after and before. Its text parameters, though, are charSequence and editable. In onTextChanged it switches on type: case 0 writes the length plus "/300" into contentCount, and every other type writes the length plus "/30" into contactCount. The phone watchers are worse, with parameters called i, i2 and i3, plus extra locals (i4, a dialog or state copy) that only alias fields. Nothing is broken. The names just hide which int is which and make the watchers differ for no reason.

I'm renaming the text parameter to s in all three callbacks. That matches the framework signature and the other watchers. Behaviour stays the same, with the same switch, texts and limits. In the phone watchers I'll switch directly on this.mode and drop the aliasing locals, since the fields are read the same way. The remaining watchers probably need the same pass. No new test is needed. Existing checks of the count label and the phone/code capture should still pass unchanged.